Several local variables in the spelling test fragment have names that hide what they mean. The argument bundle is called mBundle, which looks like a member field. The flag that limits the green highlight to one letter tile is called question. The flag for the saved-words set is called random_test, though the test is not random. The new-record flag and the current date are named record_flag and c. Anyone reading the scoring or tile-highlighting code has to work out what each of these means. Please give them clear names without changing any behaviour.

This is a rename within one method body at a time, so every use of each variable has to move with it. In the argument-reading block, mBundle is a local Bundle from getArguments(), and the m prefix wrongly suggests a field. I'll call it args and change both containsKey checks. The getStringArray calls still go through getArguments() instead of the local, and I'm leaving that alone because this change is only about names.

In the tile-building loop, question is a Boolean that starts true and turns false once a button's text equals currentLetter. So only the first matching tile gets the green background. Its name says nothing about that. highlightPending describes the state it tracks, so I'll rename it along with its declaration, the condition and the assignment. I'll also update the comment above the condition, which names the variable, so it doesn't go stale.

In the results section, c holds the current time and becomes now, and it must also change in the df.format call. random_test is true only when setNumber equals 12. The comment already calls set 12 the saved-words set, so savedWordsTest matches it. record_flag is true when saveScores returns anything other than "noRecord". It is passed to scoreCalculator.applyMultiplier, so it becomes isRecord, in camelCase like the rest of the file. The branch on !savedWordsTest && quizEnded == false stays logically the same.

I'm keeping the boxed Boolean types and the quizEnded == false style as they are, because changing them would mix cleanup with renaming. Every variable is local, so nothing outside the file depends on these names. The main risk is missing one use and leaving code that won't compile, which the compiler would catch. Behaviour should not change. A test could pin down that only the first tile matching the current letter gets highlighted, that set 12 skips saveScores, and that a record result still reaches applyMultiplier as true.